The static initializer in CdsSetup loads the native AnyModalCapture library through a helper with an unclear name (c_2.a). Other classes call Android, Rx and HTTP APIs the same way. These calls should use the libraries' real, readable names so maintainers can follow and update the code.

Today the static block runs once, when CdsSetup is first loaded and before setup() can run. It calls c_2.a with the application context and "AnyModalCapture", then creates the logger. From its shape, a context plus a library name, c_2.a is probably ReLinker's loadLibrary. I'll call ReLinker.loadLibrary directly rather than swap in System.loadLibrary. That keeps the loading behaviour the same and only makes the name readable.

The order stays as it is: the library loads first, then the logger is created. If loading fails, class initialization fails just as it does now. This is part of a wider rename that also covers LocalBroadcastManager, NotificationCompat, rx and okhttp3 in other classes. I still need to check that the build declares the ReLinker dependency. A test should confirm that CdsSetup initializes, the native library is available, and setup() runs without error.